Tests that need ads have no shared way to bring the game up with the ad config available and the ad library initialised. Each such test must repeat the setup or risk racing the library's init. I want one base-class entry point that returns the game once ads are ready.

WrapperTestBase has startGame and startGameAndAgree. The latter opens the privacy dialog and clicks the agree button, then returns the activity. Nothing here brings up a local ad config server or waits for the ad library to finish fetching config. So a test that touches AdManager right after agreeing can run before init is done. I'll add startGameWithAds. It calls AdConfigServer.start before launching, reuses startGameAndAgree so the consent flow stays in one place, and then blocks on awaitUnity("onFetchSuccess") before returning.

The server has to start before the game does. Agreeing probably triggers the ad init, and the fetch would miss the server if it came up later. The method throws InterruptedException because the wait can be interrupted. Still to check: whether the server is stopped in the @After teardown, and whether a second start is harmless when several tests run. A test should check that the helper returns only after onFetchSuccess has arrived.